In billboard ads with a video, triggers that depend on the clip and are scheduled when the ad loads never find it. The clip's player and its entry only come into being once the video's view is built, which is too late. The clip should be known from the moment the ad is loaded, so that those triggers fire as intended. The view should still play the same clip, with the same mute and loop behaviour.

Right now `VideoElement.createView` builds the `ExoPlayer` and the `PlayerHolder`, wires the error listeners, subscribes to `adHost.muteToggles` and adds the entry to `videos`. Anything scheduled at load time looks for that entry before any view exists, so it finds nothing. I'll move the player, holder, listeners, mute subscription and entry registration into the constructor. The player is built with `CoreHolder.core().getContext()` because no view context exists yet. `createView` then takes `holder.player` and only sets the media item, the repeat mode and the initial mute. I'm not building the view early: that would inflate UI before the ad is shown.

Moving the mute subscription into the constructor brings in a shadowing problem. There, `muted` names the `Boolean` parameter, not the field. The toggle has to read `this.muted`, or it flips against the value passed at construction. Two things still need a look. One is whether the constructor runs on a thread where building an ExoPlayer is fine. The other is whether the player is released if the view is never created. The test should load an ad whose clip the server serves, show it as an interstitial, and check that a trigger tied to the clip takes effect.